The shared constants holder in the common SDK has no place for session and runtime state. Feature modules need to reach the current user's token and id, the edition name, a demo-mode switch, and the Authorization header values used for requests, including the account-info query. That state should live in one place so every module reads the same values.

Today the constants class holds only configuration such as versionUrl and developerReportEnabled. Other modules now need to read and write login state. The new token refresh helper sets Constants.token, and PersonModel passes Constants.ACCOUNT_PARAM as the Authorization header for the account-info call. If those fields are missing, the modules do not compile, or each one ends up with its own copy of the state. I will add public static fields: editionName, demoMode, token, userId, COMMON_HEADER and ACCOUNT_PARAM. Each gets a short Chinese comment. The comments note that the two header fields are omitted from a request when empty, that demo mode swaps in demo personal info, and that non-release editions re-read the saved service address.

I am keeping these as plain mutable statics rather than adding accessors or an injected session object, because that matches how this class already works. Edge case: token and the header fields start as null. Callers must treat null or empty as "no header", and I still need to check the interceptors do that. A test should check that the header is left off when the value is empty, and that logout clears token.